The lon/lat and north-direction dialog click handler is hard to read and maintain. It calls fragments and dialog builders through short, unclear method names and field accesses, and it uses small in-house list and string helpers for splitting and joining the comma-separated map record. Other handlers in the app are moving to the standard AndroidX fragment and AlertDialog API. This one should follow so the code reads the same everywhere. The stored records must still come back unchanged, and the dialogs must still open, save, toast and dismiss exactly as they do now.

This listener branches on `kind`. Kind 0 saves an edited longitude and latitude into the map record. Kind 1 opens the lon/lat editor from the point menu. Kind 2 saves a north direction. Any other kind handles the purchases alert. Every branch talks to its fragment through unclear calls: `b0()` for a context, `x(id)` for strings, `l()` and `n()` for the toast or preference context, and `k0(false, false)` to close the dialog. Kind 1 builds its AlertDialog by assigning `builder.a.p` and `builder.a.d` and then calling `d`, `c` and `e`. A reader has to guess what each one means. The sibling listeners are already being moved to readable names, so this file is the odd one out.

The mapping is direct. `b0()` becomes `requireContext()` wherever a preferences file is opened. `x` becomes `getString`. The toast and default-preference contexts become `getContext()`. `k0(false, false)` becomes `dismiss()`. On the builder, the view and title assignments become `setView` and `setTitle`, and `d`, `c` and `e` become `setPositiveButton`, `setNegativeButton` and `show`. I keep the order of work in each branch as it is, so dismissal still comes last in kinds 0 and 2.

The record handling is the delicate part. Today a record is split with `StringUtils.split(..., new String[]{","})`, copied with `ArrayLists.toMutableList`, and rejoined with `ArrayLists.joinToString(pointsList, ",", 62)`. The meaning of the 62 is unclear, and I join with a plain comma. I split with `split(",", -1)` because the limit of -1 keeps trailing empty fields. Without it, a record ending in empty entries would shrink, and the gates would misfire: more than 7 entries to replace fields 2 and 3, more than 8 for the guide toast, more than 10 to replace field 10. I wrap the result in a fresh `ArrayList` because `set` is called on it. Field trimming moves to `String.trim()` before `Integer.parseInt` and `Double.parseDouble`. An unparsable value still throws `NumberFormatException`, as the comment says. A short record is still written back as read, and a missing one still passes null to `putString`.

Kind 1 also refers to collaborators that are being renamed elsewhere. The GPS button now takes a `LonLatFillListener`. The positive button uses the same-package `DialogClickListener` with the view, the point menu and kind 0. Because I drop the `dialog.DialogClickListener` import, the cancel button needs the fully qualified `app.mapui.DialogClickListener` to keep kind 1 pointing at the dismissing handler. The unused `initialIndex` reads switch to `PointMenuDialogFragment.ZERO_VALUE` and `NorthDirectionDialog.DEFAULT_VALUE`. These names have to exist in those classes. The purchases branch still reads `PurchasesFragment.initialIndex`, and that probably needs a look so it stays consistent with the other renames. The imports change to match: `ArrayList` and `Arrays` come in, and the helper-package imports go out.

One difference deserves care. `getContext()` can return null, while the map-record prefs path in kinds 0 and 2 uses `requireContext()`. If the toast runs after detachment, `Toast.makeText` would get null. The fragment is still attached at these points, so I keep `getContext()` for the toast and the default preferences, and `requireContext()` where the map preferences file is opened.

Tests should pin down the record round trip. For a record with at least 8 entries, kind 0 replaces only fields 2 and 3 and keeps every other field, including trailing empty ones. A record with 7 or fewer entries is written back untouched. For kind 2, field 10 changes only when there are more than 10 entries. The guide toast appears only when the stored width and height match the map's and left and bottom are exactly 180.0 and -90.0. Both save dialogs end up dismissed.